The view-binding classes, adapters and activities look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve and the project doesn't build. Every lookup should use the standard `R.id` names so the app compiles again.

In `ItemTermListOrderBinding.bind`, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. The order is buyed_tv, ivFire, ivSelect, rlContent, tvTitle. It breaks at the first null, so the exception names the first missing view. Every one of those IDs goes through `R.ViewIds`, which is not the nested class the Android resource compiler generates. View IDs live under `R.id`. I'll rename each reference to `R.id.<name>` and leave the lookup order, the types and the break logic unchanged, so the first-missing-view reporting behaves as before.

The same wrong prefix shows up in the other binding classes, in `@BindView`/`@OnClick` annotations, in the `getId()` comparison in `ArticleInfoActivity`, and in adapter `getView` calls. All of them need the same rename. Some of those files also import packages that probably need correcting, such as `image.ImageRequests` in `MeetVideoAdapter` and `util.ImageLoader2` in `ShoppingInvalidAdapter`. I still need to search the rest of the project for any remaining `R.ViewIds`. The main check is a clean compile. A binding test inflating each layout should confirm every ID resolves to a view.